When a view's bottom margin is animated in BaseFragment, the animator's end and cancel listeners stay attached after the animation finishes. If the same animator runs again, the old callbacks fire too and drive or reset the margin of a view they no longer belong to. They also accumulate. Each margin animation should clean up completely once it ends.

Right now the margin animation attaches an update listener plus two separate listeners through the `addListener` extension, one with `onEnd` and one with `onCancel`. `onEnd` removes the update listener and snaps `bottomMargin` to `targetMargin`. `onCancel` removes the update listener and sets the margin to 0. Neither one removes itself or the other listener. The existing comment says onEnd detaches "this call's update listener", but the end and cancel listeners stay on the animator. If the animator is reused, a later end or cancel still runs the old lambdas and writes the old view's margin.

The `addListener` extension returns the listener it registers, so I'll keep both returned values in nullable vars declared before the calls. In `onEnd` I'll remove both listeners. I have to remove the cancel one too, because after a cancel Android still dispatches end.

The cancel branch probably deserves the same cleanup. I still need to look at how its body finishes. Removing listeners while the animator is dispatching them should be fine, because the animator iterates over a cloned listener list, but I'll confirm that.

A test should run the animator twice. It should assert that the first view's margin is not touched again and that the listener count does not grow.